Spacing in the Compose UI uses dimension tokens with single-letter names (dimens.s, q, o, m). These names say nothing about their size, so a reader cannot tell the padding from the code. Spacing should use names that state their place on the layout grid, with no visible change on screen.

Today imageTextColumn pads the illustration horizontally with dimens.s. It pads the title with dimens.q on top and dimens.o on the sides, and the subtitle with dimens.o on top and on the sides. The empty-state composable also uses dimens.m for its corner radius and bottom text padding, dimens.q for its outer padding and dimens.o for its spacer. I can't tell which of these tokens is larger without opening the dimens definition. That is the real problem, since the layout itself is fine. I'm moving every call site to grid-based names: s becomes grid8, q becomes grid6, o becomes grid4 and m becomes grid2. The name then carries the grid step.

This is a rename only, so each new name has to resolve to the same value as the letter it replaces. I still need to check that against the definitions. Other screens probably use the old letters too, and all of them must move before the letter tokens go away, or the build breaks. A screenshot test of this column and of the empty state should show identical padding before and after.